The activities refer to view IDs through `R.ViewIds.*` in their ButterKnife bindings, click handlers and ID comparisons. This is not the standard resource class for view IDs, and the affected screens depend on it resolving. Every view reference should point at the standard generated ID resources, so these screens compile and bind their views and clicks reliably like the rest of an Android project.

Right now `TextWordActivity` binds `m_root_ll`, `m_title_tv`, `m_input_et`, `recycler_view`, `m_right_iv` and `m_next_tv` through `@BindView(R.ViewIds.…)`. Its `@OnClick` handler is registered on `R.ViewIds.m_next_tv` and `R.ViewIds.m_back_iv`, and it branches on `view.getId() == R.ViewIds.…`. Android's resource compiler puts view IDs in `R.id`, and ButterKnife expects those constants, so `R.ViewIds` is the odd one out. I'm not introducing an alias class or a wrapper to keep `R.ViewIds` alive. The smallest fix is to point every reference straight at `R.id` with the same field names. The sibling activities (`AIDreamActivity`, `MediaActivity`, `BillsActivity`) use the identical pattern and get the same rewrite. That includes `switch` cases, which require compile-time constants, and the dialog builder's `setOnClickListener` and `findViewById` calls.

The ID names stay exactly as they are, so the layouts need no edits. I still need to confirm that each name exists in the layout the activity inflates. Other files also reference `ToastUtils` or `TipUtils`, and those calls move to `ToastUtil.show` in the same pass. I'll search the project for any leftover `R.ViewIds` so none survive. For verification, a clean build is the main check. A simple UI test should also confirm that tapping `m_next_tv` and `m_back_iv` still reaches the right branch, with back calling `finish()`.